The splitting loops in MixingHasher append each character to the current part through a `(char)` cast that appears redundant. The same cast repeats across several related hasher classes. The cleanup should drop this noise so the loops read plainly and match each other, while the split parts each method returns stay exactly the same.

In three loops in MixingHasher, each character goes into `current` through `current.append((char) ch)`, just before the gate test that decides whether to close the part. `ch` also feeds integer arithmetic, for example `mix = q ^ tweak * ch`. That is probably why the cast looks defensive, but arithmetic on a `char` widens it anyway. If `ch` is declared as a `char`, which I expect since it most likely comes from `charAt`, the cast does nothing and plain `append(ch)` picks the same overload. I am dropping the cast rather than adding a comment or a helper, because nothing else in these lines depends on it.

The one real risk is the declaration. If any of these `ch` variables is an `int`, for instance from a code point or a widened read, `append(int)` would append decimal digits and silently change every part. I need to check each declaration before touching it, and do the same in the sibling classes that share this pattern. A test should split fixed inputs under fixed seeds, including non-ASCII characters, and assert that the parts match what is produced today.